The local variable and parameter names in the FAQ query helpers don't match what they hold. A JSON map of question IDs to creation times is called `errBidJson`. A comma-separated list of question IDs is built in `errBids` and `bids`. The `queryQuestions` argument `pageNum` is actually a createTime upper bound, not a page index. The map passed to `insertQuestion` and `queryQuestionId` is called `fuc`, and one parameter is capitalised as `Ids`.

Anyone reading or calling these methods is misled about their inputs and outputs. The names should describe the data, and behaviour and signatures should stay exactly as they are.

These static helpers each run a query and shape the result, and the names inside them describe something else. `queryPendingCreateTimesJson` returns a JSON object mapping each `questionID` to its `createTime`. It builds that object in a variable named `errBidJson`, which says nothing about question IDs or times. `queryRecentQuestionIds` collects `questionID` values into a `StringBuffer` called `bids`, one `bid` at a time, then trims the trailing comma from `errBids`. Those look like leftovers from code about some other entity. I'd rather the names say "createTimes" and "faqIds", since the caller already sends this string under the key "faqIDs".

The most misleading name is `pageNum` in `queryQuestions`. It is bound straight to `createTime<?`, so callers page by passing the oldest createTime already shown, not a page number. There is already a comment explaining this. Renaming the parameter to `beforeTime` makes the code say it directly, and the comment can shrink to one line about paging. The map argument `fuc` in `insertQuestion` and `queryQuestionId` tells a reader nothing. `params` at least signals a bag of named inputs, such as `uid`, `topicID`, `title`, `content` and `categoryID`. `Ids` in `queryCourseGroupsByIds` only needs its casing fixed, and I'll update the comment that names it.

I'm deliberately limiting this to local variables and parameter names. I could also rename methods, such as `queryRecentQuestionIds`, or the map keys like "topicID" and "boardID". But the method names are the public surface other classes call, and the keys are a contract with whoever fills the map. Changing either would spread the edit well beyond this file for no behavioural gain. Java parameter names don't affect call sites, so renaming `pageNum`, `fuc` and `Ids` needs no caller edits.

The one caller-side change I want is cosmetic. `MyAskQuestionsListActivity` stores the result of `queryRecentQuestionIds` in a local variable of the same name, then puts it under "faqIDs". I'll rename that local to `faqIds` so it reads consistently with the helper.

Behaviour must stay identical, so I'll rename carefully and keep every SQL string, bound-argument order and cast as it is. In `queryRecentQuestionIds`, the emptiness check, the `substring` up to `lastIndexOf(",")` and the empty-string return must all follow the renamed variable exactly. A missed occurrence would either fail to compile or, worse, trim the wrong string. In `queryQuestions`, `beforeTime` must stay in the third position of the argument array, matching the `createTime<?` placeholder. In `queryQuestionId`, the lookup has to keep matching the same fields `insertQuestion` writes, or it won't find the auto-assigned `_id` again.

Tests should pin the current results so the rename is provably neutral. `queryRecentQuestionIds` should return IDs in createTime-descending order, joined by commas with no trailing comma, and "" when nothing matches. `queryPendingCreateTimesJson` should return "{}" for no rows and a questionID-to-createTime map otherwise. `queryQuestions` should return only rows strictly older than `beforeTime`, capped at `pageSize`. A round trip through `insertQuestion` and then `queryQuestionId` with the same `params` map should yield a non-zero id, both with and without "topicID".